Taking a profile photo with the camera on the My Profile screen often does nothing. Most camera apps save the picture to the requested file and return no data, so the photo is lost. Cancelling the camera should also leave the profile picture untouched.

The custom camera contract in MyProfileFragment builds a capture intent and, when it can create an image file, passes a FileProvider URI through MediaStore.EXTRA_OUTPUT. Its parseResult, though, returns only intent?.data. When EXTRA_OUTPUT is set, camera apps usually write to that URI and return a null or empty intent, so the caller gets null even though the photo exists. parseResult also ignores resultCode, so a cancelled capture is not treated any differently from a successful one.

I'll keep the URI that createIntent builds in a private outputUri field on the contract. parseResult will return null unless resultCode is Activity.RESULT_OK, then prefer intent?.data and fall back to outputUri. When no file could be created, the URI is null, which matches the existing comment. The stored value lives only in memory, so it probably won't survive process death while the camera is open. A test should check that parseResult returns the stored URI for RESULT_OK with a null intent, and null for RESULT_CANCELED.